The reactor code decides whether to log by comparing the global log level against bare numbers: 40 for info output, 35 for rule-trace timing, 50 for debug output. Nothing at a call site says which level a number means, so a reader has to keep the mapping in their head, and a mistyped number would silently log at the wrong verbosity. I want every one of these checks to name the level it means, and what gets logged at any setting to stay exactly as it is now. This file and the other reactor and generator classes should all be consistent.

Every logging call in this reactor class is wrapped in a guard such as `if (40 <= com.dradaza.log.Log._iLogLevel)`, so the message string, which is often expensive, is only built when the level is high enough. The thresholds are plain integers. 40 guards `logInfo` and, in the two catch blocks of the `execute` variants, `logException`. 35 guards the `logRuleTrace` timing lines after the data objects are built. 50 guards the `logDebug` output in `verifyDeployment`. The pairing of number and method is only a convention, and nothing in the code enforces it.

That is the weakness. The meaning lives in the number, and the number sits far from the `Log` class that defines the levels. Nothing stops a call site from pairing `logDebug` with 40 or mistyping 45, and a reviewer cannot tell from one line whether a guard is right. Some of the other classes that use the same pattern carry comments like "log level 40 or above" to explain the number. That suggests the meaning was already hard to keep straight.

I plan to replace each literal with the matching named level on `com.dradaza.log.Log`: `INFO` where the code has 40, `RULETRACE` where it has 35, and `DEBUG` where it has 50. I keep the fully qualified `com.dradaza.log.Log.` prefix this file already uses and leave the `<=` comparisons in the same direction. Then each guard reads as "log at this level or finer" and matches the method it protects. I considered folding the check into the `Log` methods themselves, or adding helpers such as an `isInfoEnabled()` method. Either one would change how every caller is written, and folding the check into the `Log` methods would lose the lazy building of strings that these guards exist for. Swapping in constants is the smallest step that fixes readability without changing any behaviour.

The main risk is a silent shift in behaviour. I need to confirm that `Log.INFO`, `Log.RULETRACE` and `Log.DEBUG` hold exactly 40, 35 and 50. If any of them differs, a threshold moves and output appears or vanishes at some setting. I map each literal by its value, not by the method it guards. For example, the exception logging in the catch blocks of the two `execute` variants is guarded at 40, so it gets `INFO` even though it calls `logException`. Which level exceptions belong at is a separate question, and it should not slip in with this cleanup.

The same rewrite applies to `CcJavaReactor`, `CDOListenerGenerator` and `DradazaDataObjectGenerator`, which use the bare `Log` import and the same literal 40. Any other class that guards with raw numbers should get it too, so the codebase ends up consistent. Some comments in those files still mention "log level 40" or "level 40", and they probably need a look so they do not drift from the named levels. The `System.out.println` dumps of data in and out are not level-gated, so they are not part of this work.

A test should fix the thresholds at the boundaries. Set `_iLogLevel` to 34, 35, 39, 40, 49 and 50 in turn and check which of the info, rule-trace and debug messages are emitted. The results must be the same as with the numeric guards. A direct assertion that the three constants equal 40, 35 and 50 would also catch anyone who later renumbers the levels in `Log`.